The view-binding code in MessageAdapter, and in the other adapters, dialogs, fragments and activities that look up views, casts each findViewById result explicitly, for example (TextView) or (BubbleImageView). These casts are redundant noise that lint reports. We want the lookups to read cleanly without the casts, and runtime behavior must stay exactly as it is.

In MessageAdapter's getView, the freshly inflated row fills the ViewHolder by calling convertView.findViewById and casting each result to the field's type. That covers contentView, pictureView, timeView and avatarView. userNameView is filled the same way, but only for rows where showUserName is 1 and the user's role is not -1. Since findViewById is declared generic, probably because the project now compiles against an SDK where it returns T extends View, the target type is inferred from the assignment. That makes every cast redundant, so I can drop them without touching the logic.

The inferred cast is still checked at runtime, so a layout whose id maps to a different widget class would still fail with a ClassCastException. Nothing about that changes. The same cleanup applies to the other call sites: MessageAdapter2, ContactSelectAdapter, PopupMenu, EditTextDialog, CreateUserActivity and both contacts fragments. There is no new behavior for a test to pin down. A build with lint, plus opening sent and received chat rows, should confirm the rows still bind their views as before.